The app's code has moved from the com.app.cryptosigna package to com.app.sytetix, but the push notification handler still refers to the old package. The imports no longer resolve, and tapping a notification fails to open the main activity. The handler needs to follow the move.

The handler imports FbImChatIntent, UIEventLikeBack and SysActionFbMsg from com.app.cryptosigna. Those classes now live under com.app.sytetix, so I update the three imports. The larger risk is the tap target. It is built with Intent.setClassName from the string "com.app.cryptosigna.main.MainActivity". The existing comment warns that a rename breaks this silently, with no compile error. If I fix only the imports, the build passes but tapping a notification does nothing. So I also point the string at com.app.sytetix.main.MainActivity. I leave the import of com.app.cryptosignal.R alone, because the resource package is a different name from the one that moved.

Other files probably still hold similar string references to the old package. The manifest and any reflection or deep-link code need a search for "cryptosigna". I could replace the string with a class reference so the compiler catches the next rename, but I keep this change limited to the move. A test should check that the notification intent's component resolves to an existing activity.